The KDoc comments on the screen lambda classes talk about where they came from rather than what they do. They refer to "the first commit", to "written copies" and to an AppRoot that was replaced. Readers need comments that describe current behaviour without history or provenance notes.

The KDoc above this click-action holder lists each [kind]. Kind 6 is the date picker's confirm, kind 7 the time picker's confirm, kind 13 the lock screen's Unlock, and kind 16 runs [first] and then passes [third] to [second]. Mixed into that are notes about how the comment was put together: "written from its calls and the written copies", "the first commit's ActionRunner kind 13" and "(no file shows more of it)". None of these tell a reader what the code does. They will also go stale, because they point to a history the reader cannot check.

I will keep every behavioural detail: which slot closes the picker, which slot receives the millis or the hour and minute, and where the failure message goes. I will only reword the provenance parts, for example saying the actions match the parts in PostingTimes' pickers and SettingsSections' lock.

The same wording appears in the themed-root comments (kind 0 and the bar-appearance parts), so I am cleaning those up together. This only touches comments, so there is nothing new for a test to pin down.